The country-picker bottom sheet in AccountActionClickListener2's ForgotPasswordActivity branch is configured through single-letter fields on an opaque options type (d_2) and single-letter popup fields and methods (B, u(), y, z, A, a, t()). Nobody can tell what each setting means or change it safely. The branch should say what it does in the popup library's own vocabulary, while the popup keeps looking and behaving exactly as it does now.

Today the branch builds a d_2 and sets a, b, c, f, g, j, k and l on it. It then sets B to -1, calls u(), assigns y, z, B again and A, attaches the options through a, and shows with t(). From the values and the order, these probably map onto PopupInfo's isDismissOnTouchOutside, atView, touchPoint, popupPosition, navigationBarColor, hasShadowBg, isDestroyOnDismiss and animationDuration. The popup steps look like what BottomListPopupView's setStringData, setCheckedPosition and setOnSelectListener do internally, followed by show(). So I'll use PopupInfo and the public setters with identical values: title "", the countryNames array, null icons, checked position -1, the i_2 listener, then show(). I'll drop the m7.d_2 import for com.lxj.xpopup.core.PopupInfo. I'm choosing the setters over renaming fields one by one because the old sequence wrote B twice and called u() in between. The setters express that intent without my having to copy the ordering quirk.

The same block appears in AccountSelectClickListener, AccountMiscClickListener and HomeClickHandler, and its options part appears in CommunityClickListener. I'll change them together so they stay in step, as HomeClickHandler's comment asks of its options and HomeItemClickListener's dialogs. One thing still needs a check: does setStringData with null icons leave anything in a different state from the old u() call? A test should open the sheet and pin down tap-outside dismissal, the shadow background, no preselected row, and that picking an item reaches the listener.